Ad-event reporting in the IronSource report manager still goes through `StatisticsUtils`. The other ad managers and adapters are moving their reporting to `com.common.common.utils.EventReporter`. Until this file moves too, the same events (the ad-show event, `insert_show`, `insert_close`) leave through two different entry points depending on the mediation network. This class should send those events through `EventReporter` like the rest. Event names, parameter maps and the trailing arguments must stay exactly as they are.

Right now `IronsourceReportManager` builds a HashMap for three events: the ad-show event named by `EventNames.names[2]`, `insert_close` and `insert_show`. It fills in fields like `adz_type`, `mode_difficulty`, `inter_name` and the game params, then hands each map to `StatisticsUtils.g(name, map, 1, 4)`. The Admob, Max and platform adapter code is switching the same kind of calls to `com.common.common.utils.EventReporter`. If this class is left alone, IronSource becomes the one path still tied to `StatisticsUtils`, and that class probably cannot be retired while something still uses it.

I'll point the three calls at `com.common.common.utils.EventReporter.g` with the same arguments, using the fully qualified name the way the sibling files do, and drop the now-unused `StatisticsUtils` import. The method name differs from file to file (`g`, `report`, `reportEvent`, `onNewEvent`). So I need to confirm that `EventReporter` exposes `g` with the (String, map, int, int) shape and behaves the same as the old call, instead of assuming it does. Map contents and the order of `putAll` stay as they are, so payloads should not change. A test should record what `EventReporter` receives and check each event name, each map, and the `1, 4` arguments. I'll also search for any other `StatisticsUtils` use left in this file.